When a second file is shared into the import screen while the first one is still waiting, for example on the "free uses used up" prompt, a later resume retries the first file instead of the new one. The most recently shared file should be the one imported, and only once.

Today onNewIntent gets the fresh intent but never stores it with setIntent, so getIntent() still returns the first intent. It also leaves `first` as it is, and an earlier resume has probably already cleared it. So the next onResume does not skip. It treats the resume as a return from login and retries the import from the stale intent. That imports the old file, and since onNewIntent already handled the new one, it can also start a second import. The fix is to call setIntent(intent) and reset `first` to true at the start of onNewIntent. onNewIntent then counts as a fresh start, just as onCreate does, and the resume that follows it is skipped.

I set both values before the isFirst() early return, so even a dropped import leaves a consistent state. The onResume comment should say that it skips after onCreate or onNewIntent. A test needs a user with no free uses left. It shares one file and sees the quota message, then restores a free use and shares a second file. It should check that exactly one PaperActivity opens and that only one use is consumed, even after waiting long enough for a stray second import to show up.